Screenshot capture in the Robolectric tests goes through the helper for the "mine" screens, while the older screen tests call a plain `shot` of their own. Every screen test should save its screenshot the same way, through one shared test helper. That keeps output consistent and leaves one place to maintain.

Right now PersonEditActivityTest saves its "person-edit" and "person-avatar" screenshots through MineScreens.shot. Several other tests do the same, among them the message, favorite, settings, mine-fragment and article tests. The report, timeline-edit and older-screens tests call an unqualified `shot`, probably a local or statically imported helper. So screenshot capture lives in at least two places, tied to one group of screens. I want one implementation in TestSupport. That class already carries the cross-cutting helpers these tests use, such as waitFor, startBackend, loginAs and visibleTexts.

In this file the change is only switching both calls to TestSupport.shot with the same activity and name arguments. MineScreens.row and rows stay where they are, because they are list-row helpers and are not about capture. The shot method itself has to move into TestSupport, and the old copies probably should go. Any leftover callers in the files not yet touched still need a check so the build compiles. The tests need no new assertions. The screenshot names should stay the same so the saved output files keep their names.